In Settings, once a network speed test starts against a host that never answers, the user has no way out. The screen stays on "Measuring..." while a Cancel option is offered. Pressing Cancel should stop the running test right away and return the screen to its idle state, with latency shown as "— ms" and "Test again" selected. That way a stuck test never traps the user.

The Settings tests already reach the speed test by sending commands through AppDriver after openSettings. The host is read from the "speedtest.host" system property, so I can aim it at a loopback ServerSocket on port 0. That socket accepts connections and never replies, so the measurement hangs for sure. The steps are down, down, ok, right, ok. After them I expect the screen to hold both "Measuring..." and "> Cancel", which proves the test is still running when the user cancels. If I only made the test fail fast, this case would not be exercised.

After pressing ok on Cancel I wait five seconds with waitSeconds. A cancel that only changes the label while a background worker keeps running could let a late result or stale state come back, and the wait gives that a chance to show. Then I check the exact idle layout, "Latency (Ping)\n  — ms\n> Test again", and that "Measuring..." is gone. The property must be cleared in finally so other tests are not affected. The socket closes through try-with-resources. The production side probably needs the cancel action to interrupt or close the pending connection; that still needs a look.